The trigger subclasses still declare their occupant callbacks with the old OctreeNode2 type. The Trigger base class hands occupants over as BaseNode. The electric trap's bounds check also uses unclear accessor names. ElectricTrap should match the base class and read clearly, so it compiles and keeps damaging the player as before.

ElectricTrap overrides onOccupantEnter and onOccupantTick with an OctreeNode2 parameter. Trigger now declares and iterates occupants as BaseNode, so these overrides no longer match and the @Override annotations fail. The tick handler damages only the player, and only when the player is alive and not invulnerable. Damage applies if resourceHandle.a[1].y >= playerPos.y or resourceHandle.a(x, z) is true, and it drains tpf * 100 health. The names a and a(...) say nothing about what they mean. I read them as corner points and an XZ containment test. I'm renaming them to corners and containsXZ on the resource handle type, and that type itself still needs a look.

I'm changing only the parameter types and the accessor names, not the logic. The identity check against GameState.player, the >= comparison and the damage rate all stay the same. The sibling triggers get the same parameter change. A test should place the player inside the trap and check that health drops by about tpf * 100. It should also check that nothing happens for an invulnerable player or for an occupant that isn't the player.